The Deep Nether Realms portal currently carries any entity that touches it into the realms, and the boss is no exception. That lets players push or lure the deep nether boss through the portal and out of the place where it belongs. The boss should never be transported by the portal: it should stay in the world it is in, while items and other ordinary entities keep crossing as they do today.

Today the portal block's collision handler, DeepNetherRealmsDimension.portal's entity-touch method, moves whatever entity reaches it into the realms dimension. The existing test shows this for an ItemEntity dropped at 8031, 64, 8000 in the nether, which ends up with the realms as its world. Nothing in that path treats the boss, DeepnetherbossEntity, any differently, so it would be carried along too. I plan to add a check at the top of the portal's touch handling that does nothing when the entity is a boss. I would rather put it in the portal than in the boss entity, because the portal is the code that decides who travels. I still need to check whether the shared teleport helper is used elsewhere and whether other boss-like entities, such as vanilla ones, should be excluded in the same way.

In the test I want to build a boss in the nether with the entity type's create method, call the portal's touch at the same position, and assert that its world is still the nether. The item entity then goes through the same spot right after, which shows the portal still works for ordinary entities and that the boss touch didn't break or use up the portal. I need the entity and Entity imports for that.